The GS21 play-action fragment keeps its own ad unload handling, separate from the bottom-ad cleanup in the base fragment. Both tear down an ad container once the view is destroyed. The goal is one shared cleanup path, so every gameplay fragment releases its ad the same way.

Right now GS21PlayActionFragment declares its own Handler.Callback adUnload. It overrides onDestroyView to call adUnload.handleMessage(null) when the callback is set. GSBaseFragment does the same thing under the name bottomAdUnload, filled in by addBottomAd. So there are two fields and two onDestroyView bodies for one job. The subclass field also hides any base field with the same name. I'll rename the base field to adUnload and have addBottomAd assign to it. Then GS21 can drop its own field, its Handler import and its onDestroyView override. The base onDestroyView already calls super and then runs the unload, so behaviour stays the same.

The other assignments in GS21 still need checking. Where ad_place is set up, the code probably writes adUnload, and it must now reach the inherited field, which has to be visible to the subclass. If a fragment ever both calls addBottomAd and sets ad_place, only the last assignment gets unloaded. A test should check that destroying the GS21 view calls the ad's unload callback exactly once, and that a fragment with no ad set does nothing.